The generated activity subclasses for the lesson-selection screens, and several sibling screens, depend on helper types with unclear names such as i.a.a.c.c_2 and i.a.a.b.a_2, and on single-letter methods like a and b. Nobody can tell what the view binding, listener registration or intent builder calls do without digging through those types, and the code can't be checked against the AndroidAnnotations documentation. These screens should use the public AndroidAnnotations API types and method names directly. Startup order, view binding, extras keys and start-for-result behaviour must stay exactly as they are now.

Right now SelectLessonAssignmentExamActivitiesListActivity_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps an injector of type c_2. In onCreate it swaps that injector in through the static c_2.a, runs initialize, calls super.onCreate, and then restores the previous injector before setting the layout. Each setContentView overload hands this to injector.a. The callback a(viewFinder) looks up the title, recycler, content frame, spinner frame and spinner by id, and attaches BackClickListener to iv_back when that view exists. The nested Builder extends i.a.a.b.a_2. It stores extras through super.a and launches through b(int), using inherited fields named a, b and c.

The behaviour is sound. The problem is that every name in it is opaque. Static c_2.a with a notifier argument and instance injector.a with a view-finder argument share a name, yet they do entirely different jobs. The code only reads clearly once the roles are named. Those roles map onto the AndroidAnnotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So I'll switch the imports and supertypes to those types and rename each call to its API counterpart. The static swap becomes replaceNotifier. The listener hook becomes registerOnViewChangedListener. The instance notify becomes notifyViewChanged. The lookup becomes internalFindViewById, and the binding callback becomes onViewChanged. In the builder, a(key, value) becomes extra, b(int) becomes startForResult, and the fields a, b and c become context, intent and lastOptions.

I could keep the odd names and wrap them in descriptive helper methods. That would leave two layers to keep in step, and the @Override annotations would still point at meaningless names. Moving directly onto the library types is better, because every @Override becomes a compile-time check. If internalFindViewById, onViewChanged or startForResult doesn't match its supertype exactly, the build fails and nothing silently stops being called. Casts such as (HasViews) this and (OnViewChangedListener) this keep the overload picks explicit, just as the old casts did.

The ordering has to survive unchanged. The listener is registered inside initialize, before super.onCreate. The notifier is restored before the final setContentView, and each setContentView overload calls super first, so views are bound only after the layout exists. A missing iv_back must still just skip the listener. The four extras keys stay literally "lessonPlan", "daySchedule", "tabItemType" and "oldLectureListIDS", because the base activity reads them by those strings. startForResult keeps its three branches. A non-null fragment starts for result itself. An Activity context goes through ActivityCompat with lastOptions. Any other context falls back to plain startActivity, so requestCode is dropped there. It still returns a PostActivityStarter built from the context.

The same migration has to land in the sibling subclasses. That includes SelectLessonLearningResourcesListActivity_, StudentsDegreeListActivity_, ExamActivity_ and probably others that use the same helper types. Otherwise some classes would implement the old interfaces and others the new ones. The project probably needs the AndroidAnnotations api artifact declared as a dependency, and I still need to check that. Once nothing references the i.a.a helper classes any more, they may be removable, but I need to look for remaining users before deleting anything.

A test should start this activity through its Builder with all four extras. It should confirm the base class receives them under the same keys and that titleView24, recyclerView, contentLayout, unitSpinnerLayout and unitSpinner are non-null after onCreate. It should also check that clicking iv_back triggers BackClickListener. For the builder, it should cover startForResult in three cases: with a fragment set, with an Activity context, and with a non-Activity context. Each case should take its own path and return a PostActivityStarter.